Alert dialogs with custom buttons can crash or do the wrong thing today. An ALERT action with no parameter list throws a null-pointer crash. For a NAVIGATE action, the navigation target is looked up in the wrong collection, so the wrong screen opens or an index error occurs. NAVIGATE alerts should open the target of the matching navigate step, and neither case should crash.

In the ALERT branch, `lengthParam` comes from `paramList!!.size`, so a null `paramList` crashes before any button is added. Treating null as an empty list (size 0) keeps the dialog usable. The NAVIGATE branch is worse. It loops up to `buttonParam.size` but indexes `process!!`, which can go out of range when the two lists differ in length. It also takes the target from `buttonParam[i]` instead of from the process entry it just matched. I'll bound the loop by `process?.size ?: 0`, so a null `process` simply skips the loop and the `!!` inside it is never reached, and I'll read `process[i].target`.

Matching on type alone seems too loose, because several steps could be NAVIGATE. So I'll also require that the step's `param` holds an entry whose key equals LABEL, ignoring case. That constant probably already exists in the file, but I should confirm it. If nothing matches, `targetObj` stays null, and I still need to check how the code after the loop handles that. Tests should cover a null `paramList` for ALERT, a null `process` for NAVIGATE, and a NAVIGATE step without a LABEL param being skipped in favour of a later one that has it.